The chat test for job 120 checks that a facilitator can answer a reader's message with a picture from the album and one of the admin's diet plans. It does not cover the third way to answer in that chat: giving a gadget paid for with points. That path touches several parts at once: the gadget shop, the points balance, the stored gift, the chat message and the return to the chat. A break in any of them would go unnoticed today. The same test should also walk this path end to end and confirm each of those effects.

Today the test for job 120 sets a config topic and registers the author. It adds a diet plan to the fake store, logs in as the author, opens the chat from the weight home's messages and sends two rich replies. It ends once it has checked the width and height stored for the sent plan. The rich menu has a gift entry, but the test never taps it. I want to add that third answer to the same scenario rather than build a separate test. Job 120 is about answering this one chat, and the chat, login and reader setup are already in place at the point where the plan has gone out.

The setup needs a gadget and enough points to buy it. I add a record to the store's gift list: a name, a product code of "apple", a thumbnail path and a promotion price of 20. I keep the id the store returns so I can match against it later. I also set the author's integral to 50. A balance above the price lets the purchase go through and leaves a figure I can predict afterwards.

The flow runs like this. I tap the rich-add button, then the present entry, and follow into WeightGadgetsPersonActivity. I wait until "Green apple" appears, because the list probably loads asynchronously. Then I tap the give button and confirm in the latest dialog. Next I check three outcomes separately. First, the store holds a client-gift record whose donorId is the author and whose giftId is the gadget's id. Second, the author's integral is 30, which shows the promotion price was charged and not some other field. Third, a chat detail from the author exists whose json_arg carries "itemCode":"apple", so the message really refers to this gadget.

Getting back to the chat needs care. The gadget screen probably returns to the conversation by starting MessageWtChatPersonalActivity again, and that start may come after the network calls finish. I poll the application's next started activity until it names that class, and only then call follow. Following at once could pick up a stale or missing intent and fail at random. Once I have the new chat activity, I wait for a view with mySendGiftImageView inside its recycler view. That proves the sent gift is drawn as the sender's gift item, not only stored.

Other code probably has to change too. The fake store and its request handling need a look: do they serve the gift list, record client gifts, deduct integral and accept the gift chat message? The gadgets screen's route back to the chat also needs checking under Robolectric. I also rename the test and widen its javadoc, so the name says the reply now includes a gift alongside the picture and the plan.

The test should pin down the donor and gift ids on the stored gift, the exact balance after the charge, the item code inside the message payload, and the drawn gift item in the reopened chat. Together these cover the money, the record, the message and the display. A regression in any one of them shows up on its own.